Several places in the codebase pass Android framework keys as bare string literals, such as "android_id", "phone", "wifi", "activity" and the user-present broadcast action. These should use the platform's named constants. That makes intent obvious, lets the compiler and IDE catch typos, and keeps behaviour exactly as it is today.

In the device identifier code, readWifiMac asks getSystemService for "wifi" and readImei asks for "phone". The android-id lookup passes "android_id" to Settings.Secure.getString. These strings happen to match the values of Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID, so nothing is broken at runtime. They are just opaque. A mistyped literal would compile silently and getSystemService would return null, which the surrounding try blocks would probably hide. The other classes follow the same pattern: "activity" in the app-switch observer and the raw USER_PRESENT action string in the download proxy.

My fix is to swap each literal for its framework constant, in this file and in those two others. I'm not adding local constants or a helper, because the SDK already gives us canonical names. The checks for "9774d56d682e549c", "000" and "02:00:00:00:00:00" and the md5 prefixes are data values, not framework keys, so they stay as they are. Since the constant values equal the old strings, behaviour is unchanged. A test only needs to confirm that the same identifiers come back under mocked managers.